In the exam list adapters, the local holding the current row's record is called examNameData1. That reads like a numbered copy of the list field examNameData and is easy to confuse with it. I want the per-row local given a clear name that says it is one exam, with no change in behaviour.

In ResultNameAdapter.onBindViewHolder I fetch the item at the given position into a local named examNameData1. I set its exam name on the row. A click lambda captures it and puts exam_name, exam_id (from getExam_group_class_batch_exam_id) and student_id (from getId) into an Intent for StudentResultActivity. The trailing 1 exists only to avoid clashing with the list field examNameData. That makes the listener body hard to read and easy to mistype as the field. I am renaming the local to exam. It still doesn't shadow anything, and it matches how I'm cleaning up ExamNameAdapter and ExamDetailAdapter (whose ExamData local becomes data).

This is a pure rename. The extra key strings, the getters called and the target activity all stay exactly as they are, because the receiving activity reads those three keys. The lambda still captures the per-position record, so recycled holders keep opening the right exam. I need to catch every use inside the lambda so none still points at the old name. No new test is needed beyond confirming that it compiles. An existing check that a tap sends the bound row's exam_id and student_id would still hold.